Several calculator inputs give wrong or untidy results. An error message for a root with no index should name "root[?]" even when a properly indexed root comes later, as in "root(x)+root[3](x)". A run of implicit products like "xxx" should read as x·x·x. Derivatives should handle a quotient with a sum on top, a product of fractions, and trivial pieces: d/dx of "x+x/x" should be "1", and of "x+1*sin(x)" should be "1+cos(x)". In the editor, a cancelled touch on the delete key should stop deleting, and the soft keyboard should be hidden once the layout shrinks.

The parser and differentiator cover the basic cases: "2xsin(x)", "(x+1)(x-1)", "sin(x)/x" and "x^x" all give the expected text. The failing inputs mix features. I suspect the missing-root-index error depends on which root is checked last, so a later "root[3]" can mask the earlier bare "root". Chained implicit products of one letter, like "xxx", probably fall through a path that only expects two factors. For derivatives, I suspect simplification does not reduce x/x or sin(x)/sin(x) to 1, or 1·sin(x) to sin(x), before or after differentiating. That would leave constant terms where "1" or "1+cos(x)" belongs.

I want to fix these in the parser and simplifier rather than special-case each string. The rendered forms have to come out exactly as the new cases expect, such as "(6·x-(2·x+1)·3)/(3·x)^2", so a quotient with a sum numerator keeps its brackets and the bracketing for "x+(1/x)(1/(x+1))" has to come out right. Any simplification I add must not collapse terms the current expected outputs keep.

In the editor, I expect the delete key repeats on a timer started by ACTION_DOWN. ACTION_CANCEL probably never stops that timer, so it has to be treated like ACTION_UP. When the layout shrinks and the window switches to SOFT_INPUT_STATE_ALWAYS_HIDDEN, a keyboard that is already showing also has to be dismissed. The tests should pin each of these: the error message, "x·x·x", the new derivative strings, that the text stays "x^2+s" after a cancel, and that the keyboard is not visible.